The session-teardown code in SessionKiller and its helper SessionList uses opaque variable names such as hs, map, temp, temp2 and temp3. This makes the single-sign-on cleanup logic hard to follow and review. Rename them so that each name says what it holds, with no change in behaviour.

In sessionDestroyed, SessionKiller asks SessionList for the sessions that share the dying session's SSO ID. It stores them in an array called hs, then invalidates each non-null entry and removes its ID from the list. The name hs says nothing. Worse, SessionList uses a local String array also called hs for the matching IDs, so the same short name means sessions in one place and IDs in another. I'll rename the listener's array to associatedSessions so it matches the getAssociatedSessions call that fills it. I'm doing SessionKiller together with the SessionList cleanup, where map becomes ssoIDs and the temp variables get names for what they hold.

This is a rename only. The loop bounds, the null check, the order of invalidate and removeSession, and the logging stay exactly as they are. There is nothing new to test. The existing behaviour should hold: destroying one session invalidates its associated sessions and drops them from SessionList. Compiling cleanly is the main check.